The commodity detail screen reads its name from `cartItem.commodityName`. Other screens read it from a differently named field on other entities. The display name should come from one common `title` field everywhere, so that item names show up consistently. The detail header should show that name.

The detail fragment fills the banner, the name, the inventory and the market price from a `CartItem`. It sets the `commodity_name` TextView from `cartItem.commodityName`. Across the app, entity classes each carry their own name field. `productName`, `name`, `commodityName` and `userName` are all used for what is really the display title. Views that read the wrong one can render blank, and keeping them in sync is error-prone. Entities are being moved onto a shared `title` field, with ids moved onto `entityId`, and the matching views switch along with them.

Here the fix is a single line: read `cartItem.title` instead of `commodityName`. I am not adding a fallback to the old field, because the goal is one source of truth. The inventory and price lines stay as they are. I still need to check that whatever parses cart items fills `title`, or this header goes empty. A test should bind a `CartItem` with a known `title` and assert that `commodity_name` shows it.